Several source files no longer compile. Their import blocks carry stale imports from packages that no longer exist or were renamed, beside the current ones, so names like BaseItem, ViewHolderCreator and ImageLoader2 are imported twice. Each file should import each name once, from its current location, so the module builds again.

In this file the imports list BaseItem, BaseViewHolder and ViewHolderCreator twice. One set comes from app.recycler.item, the other from app.recycler.adapter, with ViewHolderCreator nested under ItemAdapter. ImageLoader2 is imported from both image.glide and app.util3.image. Kotlin rejects duplicate simple-name imports, and the stale packages probably no longer resolve. I keep the app.recycler.adapter set and image.glide.ImageLoader2 because other files in the module already use them, for example VideoChatMessageItem and BaseMessageItem. I drop the rest. I don't add aliases, because those would keep dead paths around. The other option, pointing everything back at the old packages, goes against where the module is clearly heading.

The same cleanup is needed in the sibling files. There, old app.framework.list, cement, util3.image, LazyViewStub and DateUtils imports sit next to their replacements. In each case I keep one chosen path per name, for example app.ui.popup.LazyViewStub, app.session.util.DateUtils and the RR alias for ResourceUtils. Usages should need no edits. I still need to check that no file relies on an API that exists only in the removed classes. The real test is a clean compile of the module.